Two spots in TopicPublishActivity assign to a temporary local and then use it only once: the display density in setup, and the position info returned for the currently viewed picture. They add noise with no benefit. They should be simplified so the code reads directly, with no change in behavior.

During setup, the activity reads getResources().getDisplayMetrics().density into a local float called resolution. It then copies that value into the density field, which initTitleBar uses for dp-to-pixel sizing. The second spot looks up the MyFile at currentItem in totalSelectFile, stores the result of picturesListView.getPositionInfo in a local Info, and returns it. Neither local is read anywhere else, so each one is just an extra name. The name resolution is also misleading, because the value is a density, not a screen resolution. My fix is to assign the density field directly and to return the getPositionInfo call directly.

This is purely cosmetic. The same calls run in the same order, so behavior and evaluation order stay identical. The comments about dp sizing and about keeping the viewer and the grid in the same order still apply. I keep the myFile local because it names the lookup. No tests are needed beyond checking that the code still compiles.